In the crowd list, a row whose status flag is left blank can still show a "剩余N天" remaining-days label. The time label should appear only when the row also shows its status flag. Otherwise both should stay empty, so rows don't show a countdown with no matching status.

Right now onBindViewHolder runs two independent checks. The first decides the flag text, such as "抢购中", and its else branch blanks both tvFlag and tvTime. A separate check on csb.getEndTime() != null then runs no matter what. So for a row that took the else branch, the blanked tvTime is overwritten with "剩余0天" or "剩余N天" whenever an end time exists. The countdown and the flag therefore disagree. A RecyclerView also reuses holders, so the label can look inconsistent from row to row.

My fix is to fold the remaining-days logic into the first branch, so the else branch's clearing is the final word. I keep the existing rule that a day count below 1 is shown as "剩余0天". The one thing I still need to check is whether the first branch's condition guarantees a non-null end time. If it doesn't, calling AppHelper.getDays inside it could fail, and I would keep a null guard there. A test should bind a row that takes the else branch but has an end time and confirm both labels stay empty. It should also confirm that a row in the first branch still shows the correct day count, including the zero case.